When a user sends a reply on a mural message, the text that gets submitted can differ from what was in the input box when they pressed send. The reply should be exactly the text present at the moment of pressing the button, and the input should be read only from the UI thread.

Right now SendResponseTask's doInBackground reads fragment.responseInput.getText().toString() on the worker thread. It passes the result straight into api.sendResponse along with the device id, messageId and account email. So the text is captured whenever that line happens to run, not when the button was pressed. If the user keeps typing or clears the field in between, a different string goes out. It also means a view is touched off the UI thread. The existing comment already says this.

My fix is to capture the text in onPreExecute, which runs on the UI thread before the background work, and keep it in a private field. doInBackground then uses that field. I'd rather not pass the text through the execute params, because those are typed Object and the callers might need changing. Callers probably still need a look anyway. An empty field still sends an empty string, as it does today. A test should edit the input after execute starts and check that sendResponse receives the original text.